When the purge filter file is malformed, for example because a table element is empty, loading fails without telling the user and quietly hands back whatever filters were read before the failure. The user should see an error, and no partial filter set should be applied.

Today the loader in PurgeFilterLoader walks the filter elements and appends to purgeFilters as it goes. If anything throws, such as the null from item(0) on an empty table element, the catch block only prints the stack trace. The method then returns the list as it stands, half-filled. The caller probably cannot tell this partial result from a complete one, so purging could run with a subset of the intended filters and nobody would know.

I want to keep the single broad catch and not add null checks at each spot. Any parse failure should be handled the same way: clear purgeFilters and report it through DialogHelper.showErrorDialogWithFlags with e.toString(). I still need to check what the two true flags mean in DialogHelper. The comment next to the item(0) lookup must be updated to say an error dialog is shown and an empty list is returned. A test should feed a file with an empty table element after a valid filter and assert that the result is empty.